The quarter helpers in PbUtils, obtainQuarter and boq, handle dates their own way: one goes through java.time and the other through Calendar. Everywhere else the project relies on PbDateUtils for month and month-start logic. The quarter number and the first day of the quarter should follow that same shared logic, so that all date results agree and there is only one place to maintain.

Right now obtainQuarter converts the date through a private toLocalDate helper. That helper special-cases java.sql.Date and otherwise uses the system default zone. boq calls setMinTime, sets DAY_OF_MONTH to 1 and the month to month/3*3 on a Calendar, then writes the millis back into the returned object. These are two separate conversions, and neither is the one PbDateUtils uses. I want both methods built on PbDateUtils. obtainQuarter becomes (obtainMonth(date) - 1) / 3 + 1, assuming obtainMonth is 1-based, which I still need to confirm. boq becomes bom(date) shifted back by (month - 1) % 3 months with addMonth. I prefer this to reusing toLocalDate inside boq, because it sends all date logic through one place, and the private helper plus the Calendar, LocalDate and ZoneId imports can then go.

I need to check that bom zeroes the time the way setMinTime did, since the javadoc promises 00:00. I also need to check that bom and addMonth keep the runtime type T, for example a Timestamp or java.sql.Date. And I need to know whether they copy or mutate the argument, because the old code returned the object that setMinTime gave back. Since bom puts the day at 1, shifting by whole months cannot hit a short-month clamp. Tests should cover all twelve months, confirming quarter boundaries such as March to April, with Date, Timestamp and java.sql.Date inputs. They should check that the time is midnight, that the return type is preserved, and that the caller's argument is left as it was before.